When the magazine columns pad screen is opened without a current book id, and so has no book, it should still build its views and let the user go back home with the to_home button. Today this case may fail or leave the user stuck.

The columns pad screen reads "current_book_id" from its intent and probably builds its catalog and topbar around that book. If the extra is missing, the setup path likely dereferences a book that is not there, so the activity either fails to start or comes up without its to_home control. A user who lands here without a book has no way out. The fix belongs in the activity: it should fall back to an empty state and still inflate and wire the navigation views, not assume a book exists. Guarding only the click handler would not help if setup itself fails.

For the test, I reuse the existing request, remove "current_book_id", and build a fresh activity with setup(). I register it in app.screens as the other screens are, click to_home, and assert that the activity is finishing. This pins down both that setup survives a missing book and that the home path still works.